Image operations such as removing, deleting, loading, fetching and saving photos are reached through BillingSql, a class named for billing. Callers like the tenant workarea should reach image data through an image-specific data class so the code reads accurately and stays easier to maintain.

Right now the tenant workarea removes an enabled photo by calling BillingSql.removeImage(photo, 1) and sets globalSuccess to false if that returns false. Image persistence sits under a billing name, and buildings, report logos, preferences and Photo itself all go through it the same way. I'm moving these calls to ImageData in com.drarara.sql.data. I'm not leaving BillingSql as a thin forwarder, because that would keep the misleading name alive. Here only the import and the one call site change, and the boolean return and the failure handling stay exactly as they are.

The other callers have to switch in the same pass. PreferenceDao's deleteImage becomes deleteImageRecord, and Photo gets accessors with the names ImageData expects. A test should pin down that removing an enabled photo still reports failure when the removal returns false.